Local variable and parameter names across the gyroscope fragments carry meaningless numeric suffixes or placeholder names, such as s1, fragment2, fragmentManager3, d and arg1. They make the code harder to read and review. The names should describe what each thing holds, with behaviour left exactly as it is.

In this fragment the periodic log flush builds a String named s1 by concatenating everything in recordBuffer and appends it to logWriter. There is no s2, so the suffix says nothing. The permission dialog's positive-button listener names its parameters d and arg1, which hides that they are the dialog and the clicked button. The other gyroscope fragments follow the same pattern, with fragment2 and fragmentManager2 through fragmentManager6 in their axis-switching branches. Those suffixes look like leftovers from copying one block several times.

I rename the accumulator to s, and the listener parameters to dialog and which, matching DialogInterface.OnClickListener's own naming. Each variable sits in its own block, so identical names across branches cannot clash. I only need to make sure s does not shadow a field, probably worth a quick look. Nothing in the logic changes. The existing behaviour, including the sampleCount == 100 flush and the dialog requesting WRITE_EXTERNAL_STORAGE, should still compile and run the same way.